The feedback screen no longer builds against the app's current shared code. It still refers to an older presenter, an older view contract and older JSON helper packages, and to request wiring whose names are unclear. It also calls network-client and API methods under names that the rest of the app has stopped using. The other activities are moving to the same current names. This screen should build against them too, and behave exactly as it does now: the same validation messages, the same request body including the fixed remark, and the same "informationFeedback" callback tag.

Today FeedbackActivity is a BaseMvpActivity typed on SystemSetPresenter. In initView it builds that presenter and sets itself as the presenter's view. feedBack validates the phone and content fields and, when the presenter still has a view, builds a map of content and phone plus a fixed remark. It fetches the ApiService through ApiClient.getInstance().getApiService() and calls informationFeedback on it. The result goes through JsonUtils.applySchedulers, is cast to a type called i_2, and is chained with methods named i and a. The observer is a NetworkResponseObserver carrying a ViewCallback tagged "informationFeedback". The imports pull BaseView from app.base, AutoDisposeView from app.view.contract, and JsonUtils from shared.support. Those package names and the single-letter call chain are unclear, and they no longer match what the other activities are moving to.

The cause is a naming shift across shared code rather than a logic bug. The sibling activities (GuideActivity, ResetPwdActivity, PointProductActivity) are being moved to the same set of names. These are AutoDisposeView under app.model, JsonUtils under core.shared.util.json, ObservableSubscribeProxy from autodispose2, and ApiClient.getInstance().createService() for the service. Read that way, the obscure chain becomes ordinary AutoDispose usage: `to(bindAutoDispose())` yields an ObservableSubscribeProxy, and `subscribe` takes the observer. The view the observer receives is typed as AutoDisposeView, not BaseView. That fits, because the code already casts it to AutoDisposeView for bindAutoDispose and for the ViewCallback.

For this screen the presenter becomes LogPresenter, and the endpoint on ApiService is postFeedback instead of informationFeedback. I'm choosing to swap the presenter type rather than keep SystemSetPresenter around as a shim. The activity only uses the presenter's view field, its attached-view check and its model for the null check, and those are what I expect LogPresenter to supply. I still need to confirm that LogPresenter exposes a public `view` field, `model`, and the same attached check. I also need to confirm that postFeedback takes the same HashMap body and returns the observable type applySchedulers expects. I'm leaving the field name systemSetPresenter alone to keep the change narrow, though it now misreads. The file header comment should say LogPresenter so it stays accurate.

Behaviour must not drift. The map keys "content" and "phone", the remark value and the "informationFeedback" tag all stay as they are. onSuccess and the error callbacks match on that tag, so renaming the API method must not leak into the callback name. The observer still gets ActivityStack.currentActivity(). Objects.requireNonNull(systemSetPresenter.model) stays, so a presenter without a model still fails fast even though the request goes through ApiClient. When no view is attached, nothing is sent and no toast appears, same as before. The cast to ObservableSubscribeProxy is raw, so the compiler won't catch a mismatched observer type. That's worth a careful look at NetworkResponseObserver's generic bounds.

Other places need to follow. Every activity that imported the old BaseView, contract AutoDisposeView or old JsonUtils paths has to move in step, or the shared types will disagree. Any remaining callers of getApiService or informationFeedback need checking, and the old presenter's other users need checking if it is being retired.

A test should pin down three things. An empty phone or content field toasts the first validation message and sends nothing. A valid submit calls postFeedback with exactly content, phone and the remark. The ViewCallback carries the "informationFeedback" tag, so that a success toasts and finishes the activity.